The world map screen (the chapter map with the lockable cities) no longer builds. Other classes it depends on, such as ConfirmDialog, the player object, the canvas, the save/resource loader, the screen transition and the music player, have had members renamed, but this screen still refers to the old names. The map needs to use the current names so the project compiles again. Behaviour must stay the same: the starting focus, which cities show as open, arrow-key navigation between open cities, selection, and the end-of-load sequence with its transition and menu music.

Today the map screen relies on a set of outside members. It sets the starting focus from the player's current city number minus one. While text is scrolling it draws the canvas's speech or portrait overlay instead of the map. It reads a static bitmask on ConfirmDialog in which bit i+1 set means city i is open. That mask gates drawing, each of the four directional nearest-city searches, and the select action. At the end of loading it opens "uncome.s" through SaveFile, sets the screen's load state to 1, starts the transition in mode 0 and plays "/menu.mid". Those outside members have since been renamed, so every one of these references is now a compile error.

The cause is purely naming. The player's city number is now `titleIndex`. The canvas overlay call is `drawSpeech`. The unlock mask is the static `lockBits` on ConfirmDialog. The script file is opened with `SaveFile.load`. The load flag is `state`, probably inherited from GameState like the `onEnter` hooks the other screens are gaining. The transition entry point is `setMode`, and the music call on `saveManager` is `play`. Nothing about what these members mean appears to have changed, only their names.

I could add forwarding aliases under the old names in those classes, but that leaves two names for each thing and hides which one is authoritative. That matters most for the unlock mask: the map and whatever code sets cities open must read and write the same static field. So I am updating the callers here and keeping one name per member. I still need to check that every writer of the old mask now writes `lockBits`, or the map would show every city locked.

I keep the arithmetic and the bit tests exactly as they are. Focus stays at the city number minus two plus one, which is the city number minus one, so city 1 still maps to index 0 as the comment says. The mask checks keep the `1 << i + 1` form, which Java reads as a shift by i+1 because addition binds tighter than shift, so bit 0 stays unused. The up and left searches still skip the origin only through their strict coordinate comparisons, while down and right also test `city != m_nWorking`. I'm not touching that asymmetry. The name `lockBits` reads as if set bits mean locked, but here a set bit still means open. I'm not flipping any tests, and I'll leave the existing comment describing the bit meaning in place so readers aren't misled.

The end-of-load ordering stays the same: the state change, the transition and the music run only after every image and the script file have loaded. An exception still skips all three and is only printed. Renaming `loadState` to `state` must hit the right field. If the screen somehow had both, setting the wrong one would leave the map stuck in loading, so I'll confirm that `state` is the field the update loop checks.

A test should pin down several things. A player whose city number is 1 starts with focus index 0. Only cities whose bit i+1 is set in `lockBits` get the full marker and can be reached by the directional searches. Selecting an open focus goes to city m_nWorking + 1, while a locked focus runs the script from `m_pScriptFile`. After a successful load the state is 1, and the transition and menu music have each been started exactly once. Beyond that, the main check is simply that the screen compiles against the renamed classes.